The tab-to-pager sync listener extends ViewPager2.e and overrides c, and it calls the tab strip's m and i methods. These single-letter names are unreadable and break against the real library API. It should use the library's documented callback and tab-selection methods, so it compiles and stays maintainable.

TabPageChangeListener extends ViewPager2.e and overrides c(int page). When the pager settles, it reads fragment.binding, throws if the binding is null, and casts binding.subtitleView to a TabLayout. It then calls m(i(page), true) on it. Judging by the class comment and the argument shapes, e is probably OnPageChangeCallback, c is probably onPageSelected, i is probably getTabAt and m is probably the two-argument selectTab. The same cleanup is running across the project: TabSelectionListener, the ViewPager listeners and ShortsFragment all move to named API calls. So I'm mapping to the public names rather than adding any wrapper or shim.

Behaviour must not change. The null-binding check stays, and so does the cast of subtitleView. Callers register this through registerOnPageChangeCallback, so they probably still need a check to confirm they reference the public type. A page index with no matching tab makes getTabAt return null, and I'm keeping that as it is. A test should confirm that selecting page n selects tab n, and that a null binding still throws.